In the order item row, the binding exposes views as rootLayout, countStepper and productNameView. Code that works with this row expects container, counterStepper and productName. The binding should expose those names so callers compile and refer to the right views.

The row binding is ItemOrderItemBinding with its implementation ItemOrderItemBindingImpl. It declares the fields rootLayout, countStepper and productNameView. The constructor clears their tags, and executeBindings pushes the count into the stepper and the product name into the text view. The names come from the view ids in the row layout. If the ids are renamed to container, counterStepper and productName, every reference has to follow: the abstract class fields, the constructor parameters and assignments, and the Impl's setTag(null) calls and binding calls. The binding logic itself stays the same, including the comment visibility, the formatted total with its currency, and the 0x5L dirty check. commentView, productAdditional and totalView keep their names.

Other places that touch these fields still need a look and probably need the same rename, such as an adapter or view holder that reads countStepper or rootLayout. A simple check is to bind an item and confirm that counterStepper shows the count and productName shows the product name.